The model classes still bind their JSON keys through the project's own JsonName annotation, while deserialization is moving to Gson. HoursSchedule and the other models should map the same JSON keys under Gson, so payloads such as the weekday schedule lists keep filling in correctly.

HoursSchedule maps eight fields, one per weekday (monday through sunday) plus holiday, each a List<Schedule>, through the annotation imported from json.JsonName. Each key matches its field name. If the models are parsed by Gson, that custom annotation probably has no effect. Swapping it for Gson's SerializedName with the identical key strings is the smallest change that keeps the wire format exactly as it is. Dropping the annotations would work for these fields because the names match, but keeping them explicit is consistent with the sibling models. It also matters where names differ, such as "_id" on id or "break" on breakBetweenRounds, and it guards against any field naming policy.

The same import swap applies across the other models. Some import app.json.JsonName rather than json.JsonName, so both forms need replacing. Afterwards I still need to check for leftover usages of JsonName, and whether the old annotation can go. The @Parcel annotation stays untouched. A test should deserialize a sample hours payload, including holiday, and assert that each list fills the matching field.